Several Robolectric tests start MainActivity on a particular tab by hand. Each one builds an Intent with the "startFragment" extra, then builds and sets up the activity. The same two or three lines appear in MainActivityTest, FindTest, WifiTest and the Start runner. We want one shared way to launch the activity the way the launcher does, so the tests stay short and stay consistent with each other.

Today startFragmentOneToastsAndOpensWifiTab creates an Intent from RuntimeEnvironment.getApplication() for MainActivity, puts "startFragment" = 1 on it, and calls Robolectric.buildActivity(...).setup().get(). FindTest does the same with 2, WifiTest with 1, and Start with a value parsed from a system property. If the launch ever changes, for example a new extra or different lifecycle steps, every copy has to be edited. Phone is already the shared test helper for wifi and scan state, so a static start(int) method there that returns the MainActivity fits. I prefer it to a base test class because these tests don't share a hierarchy.

In this test the call becomes Phone.start(1). The Intent and RuntimeEnvironment imports then go unused and should be dropped. Looper and shadowOf stay. The test's assertions stay unchanged: the toast text, and that the tabhost's current tab is 1. They already pin down that the helper passes the extra through correctly.